Fragments and adapters find their required child views through an unclearly named helper in the Paytm payment SDK package, and some layout ids are taken from the Razorpay R class. View lookup should work through standard AndroidX code and the app's own ids, independent of payment SDK internals.

Today `findRequiredView` passes every lookup to `com.paytm.pgsdk.f_2.i`, which returns the child with the given id or null. A null result throws a NullPointerException that names the resource. The dialog setup also checks `com.razorpay.R.id.title`, so finding a view depends on two payment SDKs. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the same null-returning lookup that view binding uses, instead of plain `root.findViewById`. That keeps lookups to the root's descendants and matches what the generated bindings expect. The missing-view exception and its message stay the same. The title id now comes from `com.qumfjx.qqfzms.R`. The comment above it still says the id comes from the com.razorpay R class, so that comment needs updating too.

The same helper call appears in `ShortsFragment`, `OmrResultFragment`, `OmrAttemptAdapter`, `TelegramFragment2` and others, so all of them change the same way. `JobNotificationFragment` and `SubscriptionCoursesFragment` also use an odd `R.id_2` class, which becomes plain `R.id`. A test should inflate each layout, check that every required view resolves, and check that removing one throws "Missing required view with ID: " followed by the resource name.